Test tags on our Compose UI are attached by building the internal TestTagElement class directly and chaining it onto a modifier. We want every tagged element, including each nutrition badge, to get its tag through the public testTag modifier API instead. Tag strings and UI behaviour should stay exactly as they are today.

Today the badge renderer walks the badges list. For each one it sizes a Modifier.Companion to f, then chains a new TestTagElement onto it with then(). The tag text is "nutritionalBadges_" plus the zero-based index, resolved through StringResource.Factory.create. Because TestTagElement is an internal element class, the code is tied to Compose's implementation details. Other screens build tags the same way: the shop carousel, the tracker arc and stars, the footer overlay and the redemption card. So the fix is a sweep across all of them. I'll call TestTagKt.testTag(modifier, tag) on the sized modifier and swap the import, not keep the element under another chaining helper.

The tag string, its index suffix, the size, and the order (size first, then tag) stay the same, so the tags themselves should not change. I still need to check for any remaining TestTagElement uses in the files I haven't touched. A test should check that the third badge still reports "nutritionalBadges_2" and that the other screens' tags, such as "title" and "carousel", are still found.